The web login handler in the sub-webview screen uses constant names that misdescribe what they hold. The same message type is sent whether the automatic web login succeeds or fails, yet it is named as if it meant success. A value named like a message type is actually the failure result code, and it equals the "success" type at 1, which looks like a collision. I want these names to state their roles plainly so the login flow reads correctly, with no change in behaviour.

Today the login callback builds a Message on both paths. On success (result code "I100001") it sets what to whatLoginSuccess and arg1 to loginRequestCode (0), with obj as moveUrl. On failure it again sets what to whatLoginSuccess but arg1 to whatLoginFail (1). In uiHandler.handleMessage the branch on whatLoginSuccess takes both outcomes, and only the check of arg1 against loginRequestCode tells them apart. The logic works, but the names suggest otherwise. whatLoginSuccess is really the "login result" message type. loginRequestCode is the success code. whatLoginFail is not a what value at all, only an arg1 failure code. That both are 1 looks like a bug when it isn't.

I'll rename by role: whatLoginResult for the message type, loginSuccessCode for arg1 = 0, and loginFailCode for arg1 = 1. Every value stays the same, so dispatch in uiHandler is untouched and the other what codes (2 to 4) cannot clash. I could restructure into separate success and failure message types, but that changes the handler's branching and invites regressions. A rename alone fixes the reading without touching behaviour. loginSuccessCode stays a var as before. Changing that isn't needed here.

I still need to search the rest of the class for other uses of the old three names, including the else branch for non-"I100001" codes, so none is left unresolved. A test should confirm that a successful login still sends arg1 0 and loads the decoded moveUrl, and that a failed login sends arg1 1 and does not load it.